In learn mode, moving to a new line or page stores the line position in the field meant for the word position inside that line. The real line position is never recorded, so word selection and skip handling track the wrong place. Also, destroying the presenter leaves its subscriptions running.

In the page/line change handler, the presenter assigns `position` to `service.currentWordInLinePos`. That looks like a slip. `position` is the line position, and the same call passes it to `resetSkippedPositionsInLineCache(position)`. A `wordInLinePos` value is already available in that scope and is never used for this. I'll set `service.currentLinePos = position` and `service.currentWordInLinePos = wordInLinePos`, so each field gets the value its name promises. The resets for user-selected word and skipped positions stay as they are.

Separately, `destroy()` does nothing, while the presenter holds `disposables`. Clearing them on destroy stops subscriptions from calling back into a view that is gone. I use `clear()` and not `dispose()` because `clear()` keeps the container usable if the presenter is started again. It still needs checking whether `service.currentLinePos` exists with that exact name. A test should move to a new line and assert that both service fields hold the right, distinct values. Another should assert that subscriptions are cleared after `destroy()`.